Entity lookups across the NMMT persistors and entity classes build their conditions with a bare operator code, 3, which readers have to look up to know it means equality. We want those lookups to state the equality operator by its named meaning so the intent is clear and maintainable.

In HostPersistor.findEntitiById, the lookup builds a LookupHostPattern, adds all properties, and calls putLookupProperty(HostPattern.ID, 3, new Integer(id)), then takes the first entity found with findEntities(hp, 1). The 3 means equality, but nothing at the call site says so. The same literal appears in Host.getLookupPattern, HostResolver, RankMapEntry and the IPRange, RKM and NmmtProbe persistors, and even the Host javadoc talks about "operator code 3". The datastore's Condition class probably already exposes EQ. Using it names the operator where it is used, and a literal that drifts from its meaning cannot go unnoticed.

The constant should be Condition.EQ from com.melsaro.topaz.tmc.datastore.sql, which means adding an import in each touched file. I still need to confirm that EQ really equals 3. If it does not, every lookup changes behaviour. A test on findEntitiById for an existing id and a missing id should show the same single-match or null result as before.